Several local variable names in the position-memory game activity are misleading or leftover from other code. The loop in cargarTimer that disables the board's children uses i2 and v2 even though there is no first loop in that method. EndGame reads the preferences into sharedPreferencesMarkType, which has nothing to do with mark types, and builds each next-screen Intent as invitation, which is not an invitation. Readers have to stop and wonder what these names refer to. I want them renamed to plain, accurate names so the code reads clearly. Behaviour must stay exactly the same.

cargarTimer walks the children of pantalla1 and disables each one before the pattern is shown. The counter and view are named i2 and v2. The suffix suggests a second loop or an outer variable that would clash, but nothing in that method needs the distinction. In EndGame, the SharedPreferences obtained from "MyPreferences" is called sharedPreferencesMarkType. Each of the three branches builds an Intent called invitation. The branches are Mision1EndedGames equal to 5, equal to 2, or anything else, and they open Mision1Ended, MisionEnded or GameEnded. Each puts "puntos" and "gameEnded" and then calls finish(). These names look copied from elsewhere, and they mislead a reader about what the values are.

I'm renaming i2 and v2 to i and v, sharedPreferencesMarkType to sharedPreferences, and invitation to intent in all three branches. These are all locals, so nothing outside their methods can reference them. Each Intent is declared in its own block, so reusing the name intent in every branch does not collide. I still need to check that pantalla1 and the rest of the class have no field named i, v, intent or sharedPreferences that these locals would now shadow in a confusing way. Even if one exists, shadowing would not change behaviour here, because each local is used only where it is declared.

I'm considering a second step: merge the three EndGame branches, since they differ only in the target class, or read getInt once rather than twice. I'm choosing not to do it in this pass. The goal is a rename with no change in control flow. Reading the preference twice is harmless, and folding the branches would mix a structural edit into what should be a trivially reviewable change. The existing comment above the branches already explains the routing, and it stays accurate.

No strings, keys, extras or conditions change. The "Mision1EndedGames" lookups, the 5 and 2 comparisons, the extra names and their values all stay as they are. There is nothing new for a test to pin down. Any existing check should still see the same target activity for stored values 5, 2 and others, with the same puntos and gameEnded extras, and should still see every child of pantalla1 disabled after cargarTimer runs.